Across the Android client, string lookups in the friend-request flows pass raw integer resource IDs to getString, for example 2131099994 and 2131100323 in ContactRecommendAdapter$AdapterItem. Nobody reading the code can tell which message is shown, and the IDs silently point at the wrong text whenever resources are regenerated. These lookups should refer to named resources so the toasts and the verify message stay correct and readable.

In ContactRecommendAdapter$AdapterItem, the toast shown once a friend request succeeds uses getString(2131099994) in two places: the handler-posted runnable and the result == 1 branch of the response. The verification message is built with getString(2131100323, Variables.cachedText). These literals depend on the generated R layout. They drift when resources change, and they hide what the text is. GetFriendsAdapter uses the same two numbers for the same purposes, and ProfileContentFragment$AddFriendWithVerifyAction uses 2131100323 for the verify message. So I use one shared set of names across files: R.string.friend_request_sent_toast and R.string.add_friend_verify_message. That way a single resource entry serves every caller, and I don't invent per-file duplicates.

The file needs an import of com.meltavex.mobile.android.R, since it sits in the contact package. The format argument stays Variables.cachedText, so the message still carries the same placeholder. I still need to check that the add_friend_verify_message string resource keeps one format slot. I also have to confirm both names exist in the strings resources with the text the old IDs resolved to. A test should check that a success sets item.state to 3 and shows the friend_request_sent_toast text.